Across the app's activities and view holders, every findViewById result is cast explicitly to Toolbar, TextView, RecyclerView and so on. With a current compile SDK these casts are redundant, add noise and draw lint warnings. They should go, with behaviour unchanged.

In AboutUsActivity, onCreate casts the toolbar lookup to Toolbar, and initView casts the tv_aboutUs, tv_title and tv_phone1 lookups to TextView. Since API 26, findViewById is a generic method that infers its return type from the assignment target. The casts therefore do nothing except clutter the code and trigger the redundant-cast inspection. I drop them and let inference pick the type from each field. The same cleanup goes through LectureActivity, ChapterActivity, DashBoardActivity, SubjectActivity, LiveCoursesActivity and their view holders, so the style is consistent everywhere.

This depends on compileSdkVersion being at least 26; I should check that in the build file before relying on it. Only the explicit casts go. Inline casts used as expressions, such as ((TextView) tb.findViewById(R.id.title)).setText(...), stay, because without a target type there is nothing to infer from. The runtime behaviour is the same: a type mismatch still fails with a ClassCastException at the assignment. No new test is needed. A clean build and a quick launch of each screen are enough to confirm it.